FilterData does not compile in its Parcelable code. Both reading and writing transmissionList, an ArrayList<Int>, fail the compiler's type check against Parcel's list methods. The class needs to build again and still round-trip transmissionList through a Parcel unchanged.

The parcel constructor fills a fresh ArrayList<Int> with source.readList(this, Int::class.java.classLoader). writeToParcel calls writeList(transmissionList). Parcel's readList and writeList take an untyped list, which Kotlin probably sees as a list of Any?. An ArrayList<Int> is probably not accepted there without help, so both calls fail to type-check. Several other files are being fixed up to compile at the same time, so this is one piece of getting the build green.

The smallest fix is to cast the list to List<Any?> at both call sites. Generics are erased at runtime, so the cast changes nothing at execution and the Parcel format stays the same. I could switch the field to an IntArray with writeIntArray and createIntArray. That would change the field's type for every caller and change the Parcel format, so it is more than this needs. The cast is unchecked, but Parcel only puts back the Integer boxes that writeList wrote. The list keeps its slot between bodyTypeList and transmissionListString on both sides. A test should parcel a FilterData with a non-empty transmissionList, unparcel it, and assert the list and the fields that follow are equal.